The Islamic places screen no longer lines up with the system bars. The window-insets listener and several fragments reach the activity's top container and its bottom extended button through binding names (topBar, topLayout, headerLayout, extendedFab) that no longer match what the layout binding exposes. As a result the code does not build, and the parts that place the top bar and size the bottom sheet may not agree on which view they mean. The top container should sit 16dp below the status-bar inset. The bottom button should sit 16dp above the bottom inset. Every consumer should read those margins from the same views.

The insets listener switches on a type. In the top branch it reads windowInsets.getInsets(1) and sets the top container's topMargin to insets.top plus 16dp scaled by display density. In the default branch it reads getInsets(519) and sets the extended button's bottomMargin to insets.bottom plus 16dp. Both branches return the insets unconsumed. The trouble is the binding fields it uses. The top container is topBar here, but other code calls the same container topLayout or headerLayout, and the button is extendedFab. The binding now names these views topRightCorner and bottomLeftSize, so the old references are stale.

I'll point every reference at those two binding fields and keep the casts to RelativeLayout and ExtendedFloatingActionButton. I could add aliases or keep the separate names, but that would let the margin written here drift from the margin read elsewhere. CategoryLayoutRunnable works out bottomMargin from the top container's topMargin and height. The list fragment and AllIslamicPlacesFragment work out sheet heights from the same values. IslamicPlacesClickListener2 hides the bottom button. All of these need the same renaming. The name bottomLeftSize is odd, and why it was chosen is unclear. I still need to confirm that it is really the extended button and is separate from firstFab and secondFab, and that both casts match the view types in the layout.

No logic changes. The 16dp offset, the inset type masks and the unconsumed return all stay as they are. A test should apply known insets and density and check two things. First, topRightCorner's topMargin equals insets.top plus 16dp in pixels. Second, bottomLeftSize's bottomMargin equals insets.bottom plus 16dp in pixels. It should also confirm that the sheet-height code in the fragments reads those same margins.